The score card screen, like much of the app, refers to library types and methods by short, unclear names such as `d`, `j`, `n.b`, `s`, `e.a_2` and `com.google.a.e` instead of their documented public names. This makes the code hard to read and review, and it does not line up with the published support library, Volley, Play services and Gson APIs. The screen should refer to all of these through their real public classes and methods, and it should behave exactly as it does now.

Today `ScoreCardActivity` extends a class imported as `android.support.v7.app.d` and keeps an App Indexing client typed as `e`. It builds that client through `new e.a_2(this).a((a_2) b.a).b()`. It connects with `client.e()` and disconnects with `client.g()`, and it records view actions with `b.c.a` and `b.c.b`. The three network calls for ball-by-ball, full score card and commentary each create a `com.google.a.e` for JSON parsing and call `gson.a(...)` to map responses onto the models. They build a `j` with method 0, listen through `n.b<JSONObject>` and `n.a_2`, receive errors as `s`, and set a retry policy of `com.android.volley.d(20 * 1000, 3, 1f)`. The commentary error handler checks the error type against `r`, `com.android.volley.j`, `com.android.volley.a_2`, `q`, `h` and `k` and logs a tag for each.

None of these names says what it is. A reader has to guess from the call shapes that `d` is the AppCompat activity base and `j` a JSON object request. They must also work out that `a(...)` on the request sets a retry policy and that `t.b` is a debug log. The code is fragile to maintain for this reason, and it cannot be checked against the libraries' documentation.

I am going to pin each name to its public equivalent, using how it is used. The activity base becomes `AppCompatActivity` and the request becomes `JsonObjectRequest`. The listeners become `Response.Listener` and `Response.ErrorListener`, and the error becomes `VolleyError`. The retry policy becomes `DefaultRetryPolicy` set through `setRetryPolicy`, and the log call becomes `VolleyLog.d`. For indexing, the client becomes `GoogleApiClient` with its builder, `addApi`, `build`, `connect` and `disconnect`. The view actions become `Action.newAction` with `AppIndex.AppIndexApi.start` and `end`. Parsing becomes `Gson.fromJson`. I could wrap the unclear names in helper classes of our own, but that adds a layer without fixing the naming. Renaming in place keeps the code shape the same and makes the intent plain. I am keeping the `(Api)` cast on `AppIndex.API` as it stands, so only the names change here.

The error-type chain needs care. The mapping I intend is timeout or no-connection first, then auth failure, then server, network and parse errors. If I recall Volley's hierarchy right, `NoConnectionError` probably extends `NetworkError`, so the order of the checks matters. I am keeping the order as it is so that each error still logs under the same tag. Every branch still ends in `hideProgressDialog()`. The retry numbers, the GET method code 0 and the case-insensitive "true" status check all stay exactly the same.

The other screens use these same unclear names. `CategorySearchActivity`, `PhotoGrid` and `LanguageSelectionVolleyRequest` are getting the same treatment, which covers the analytics `Tracker`, the RecyclerView types and the ad request builder. Other files that still import the old names probably need the same work before the build is consistent, and I still need to check them. Once nothing references the old short names, they should all be gone.

Compiling cleanly is the first check. Beyond that, a test should confirm that each request still uses a 20-second timeout with 3 retries and a backoff of 1. It should confirm that a response with status "TRUE" or "true" still reaches the tab logic, and that any other status still takes the existing path. Each Volley error subtype should log its expected tag and hide the dialog. The indexing view action should still start in `onStart` and end in `onStop`, and the client should connect and disconnect around them.